The dialog code that builds the "about us" and "daily alerts" popups is full of redundant casts on every `findViewById` lookup, such as `(TextView)`, `(Button)` and `(RadioGroup)`. The IDE and lint flag each one as a redundant-cast warning. The casts add noise to already dense popup setup code and bury the warnings that matter. I want these lookups written in the modern, cast-free style, consistent with the rest of the app's activities and popups. Nothing should change for users: the same views should be wired to the same listeners.

Right now, `EditorDialogs` inflates a popup view for the about-us screen and another for the daily alerts screen, and then looks up each child with `popupView.findViewById(...)`. Every result gets an explicit cast. The about-us popup casts to `TextView` for the mail, write-to-us, privacy-policy, rate-app and other-apps links, and to `Button` for the dispose and refer-app buttons. The daily alerts popup casts to `RadioGroup` and `Button`. Each result goes straight into a local variable whose declared type already matches the cast, so the cast says nothing the declaration does not already say.

These casts are left over from the older `findViewById` API, which returned a plain `View`. Newer SDK levels make `findViewById` generic on `View`, `Activity` and related classes, with the return type inferred from the assignment target. With that signature the explicit cast is redundant, and the toolchain warns about it on every line. Cleaning this up relies on the project compiling against an SDK that has the generic signature. I'd confirm that in the build configuration before touching the code, although the existing redundant-cast warnings already suggest it does.

The fix is mechanical: drop the cast and keep the declared local type, so inference picks the right type argument. I considered changing the locals to `View`, or using `var`-style inference, but both throw away the specific type. The code needs that type to call `setPaintFlags`, and to pass the `RadioGroup` into `RadioSelectionClickListener` and `RadioSelectionApplyListener`. Keeping the typed declarations is the smallest change and reads most clearly. The same cleanup belongs in the sibling code paths in `QuotesEditor` and `GenericNotificationPopup`, so the style stays consistent across the app. That includes the font chooser, image chooser and colour chooser title lookup. While I'm in `QuotesEditor`, I'll shorten the fully qualified `FloatingActionButton` field types to the simple name, which probably needs an import for that class to be checked or added. The meaning of `mColorChooser.H` and `k.title` is unclear to me, but I only remove the cast there and leave the expression alone.

Behaviour should be identical. With the generic signature the compiler still inserts a checked cast at the assignment. If an ID ever pointed at a view of the wrong type, the failure would still be a `ClassCastException` at the same line, caught by the surrounding `try`/`catch (Exception e)` exactly as before. A missing view still comes back as null and fails on the next method call, as it does today. The one trap in this refactor is a call whose result is used inline, such as chaining a method directly on `findViewById(...)`. There inference has no target type and the cast is still needed. Every site I'm touching assigns to a typed local, so that does not come up.

I'm leaving all the wiring exactly as it is: which listener goes on which view, the popup sizes, and the `showAtLocation` calls. The comment explaining that the daily alerts close button gets `RadioSelectionClickListener` with the same radio group and settings context as the save button stays in place, and I'm not changing that behaviour in a cleanup pass.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines disappear from lint. A useful instrumented test would open the about-us popup and the daily alerts popup. It would assert that each link and button resolves to a non-null view of the expected type and has a click listener attached, and that tapping the save and close buttons on the daily alerts popup still reaches the radio-selection listeners. That pins down that the refactor changed only the source, not the runtime behaviour.